AppServiceHolder still hands out pay handlers through the old ProductHandler type. The pay channels and SubscribeManager now use a single PayResultHandler contract, so this holder no longer fits them. It should expose the composite of the WeChat and pay handlers as that contract, so subscription code can get it without casts or mismatches.

Right now AppServiceHolder stores a static ProductHandler in services. getServices builds it lazily with double-checked locking: it reads the field, and if that is null it locks on the instance, reads again, then wraps a PayHandler and a PurchaseHandler in a CompositeProductHandler with the integer 50158. PurchaseHandler now implements PayResultHandler, and SubscribeManager's lazy field is typed Lazy<PayResultHandler> and calls AppServiceHolder.INSTANCE.getServices(). The holder's old type is therefore the thing that no longer lines up.

I only retype things. The field, the return type, the local variable and the handler array all become PayResultHandler, and the locking and construction stay exactly as they are. For this to compile, PayHandler and CompositeProductHandler probably also need to implement PayResultHandler; I still need to check both. Leaving the old type alive as a bridge would only keep two contracts around, so I don't do that. A test should confirm that getServices returns the same instance on repeated calls and that the result is a PayResultHandler.